CIFilter.skipByCINum skips any CI whose number merely contains "127.0.0.1", "0.0.0.0" or "0:0:0:0:0:0:0:1" as a substring. Legitimate CIs are dropped, such as networks named like 10.0.0.0. Only genuine loopback or any-address values should be skipped, not longer addresses that happen to contain them.

Right now skipByCINum does three plain contains checks on the CI number. A CI named "10.0.0.0" contains "0.0.0.0", so it is skipped even though it is an ordinary network. A number like "127.0.0.10" is caught the same way. The intent is to drop loopback and any-address CIs, not everything whose text includes those characters. TopologyCacheBuilder has the same contains checks on targetci and sourceci, so both places need the same fix.

I still want to match the address anywhere in the CI number, so a name like "host@127.0.0.1" keeps being skipped. I'll use a precompiled Pattern with lookarounds instead of an equality test. The IPv4 forms must not have a digit or dot on either side. The IPv6 form must not have a hex digit or colon on either side. Tests should check that "10.0.0.0" and "127.0.0.10" are kept, while a bare or embedded "127.0.0.1" is still skipped.